The ad format types returned by every mediation provider still carry a "2" suffix, as in InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. The names are confusing and leak into the provider contract and into PlanktonAd. I want the clean names, InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd, used consistently across the provider interface and all mediation providers, LevelPlay included, with no change in behaviour.

LevelPlayMediationProvider implements the AdProvider contract. Its getInterstitialAd and getRewardedAd return the stored interstitial and rewarded adapters typed as InterstitialAd2 and RewardedAd2. Its getRewardedInterstitialAd and getAppOpenAd return null, typed as RewardedInterstitialAd2 and a fully qualified com.milafen.plankton.ads.types.AppOpenAd2. The suffixed names are a naming wart. I am renaming the types in com.milafen.plankton.ads.types rather than adding typealiases, so the contract has one name per format instead of two that callers could mix up. The Java AdProvider interface, including its deprecated defaultAppOpenAd and defaultRewardedInterstitialAd helpers, changes in the same step, so every override signature has to follow or the build breaks.

In this file I only swap the imports and return types. I keep the fully qualified AppOpenAd reference rather than adding an import, to keep the edit minimal. The null returns for rewarded-interstitial and app-open stay null. The AdMob, AppLovin and TapsellPlus providers and PlanktonAd need the same renames. Anything else that references the old names, such as the LevelPlay adapters if they implement these types, probably needs a look too. No test asserts a type name, so a successful compile plus the existing provider tests, confirming the same adapters or nulls come back, is enough.